The download manager does not honour the configured maximum number of concurrent downloads. Submitted tasks start regardless of how many are already running, and a queued task is not started when an active one ends. Submitting a task that is already running also sends it through the full update handling instead of just telling listeners its current state. Downloads should queue up to `maxConcurrent` and drain in order.

Right now `startPending` takes the first entry of `pendingTasks` whenever that list is non-empty, without checking `activeTasks` against `config.maxConcurrent`. The limit in the config has no effect. I add that check to the same condition. Once tasks can wait for a slot, something has to start them later. The method that drops finished tasks from `activeTasks` and `tasksByPath` is the natural place, so it calls `startPending` whenever it actually removes something. That call happens while `lock` is held, and `lock` is reentrant through nested `synchronized`, so this is fine. `startPending` only starts one task per call. That matches one freed slot, but a burst of submissions still relies on each `submit` calling it.

In `submit`, calling `handleTaskUpdate` is too heavy. That method likely does completion work, since the comment says it copies the finished file to the caller's path. Here I only want to notify. For a new task I call `listeners.onTaskChanged(task)` after marking it `WAITING`. For a duplicate I notify with the instance already in `activeTasks`, so listeners see the real progress and not the fresh copy. The `tasksByPath.put` runs inside the block that builds the worker, which probably executes away from the submitting thread, so I guard it with `lock`.

A test should submit more than `maxConcurrent` tasks and check that only that many become active. It should then finish one and check that the next pending task starts.